The dialog click listeners take the owning binder as well as the target dialog, but they only need the dialog. They should hold just the dialog, so the listener classes and every binder that builds them are simpler and no longer keep a needless reference back to the binder.

In SortDialogBinder, the close and ok views get a SortDialogDeleteListener and a SortDialogModifyListener. Each is built with both `this` and `target`. In the listener classes, the binder goes into a `binder` field. That field is probably never read, because the debounced click only forwards the view to SortDialog.delete or SortDialog.modify on the dialog. So I am dropping the binder parameter and field from both listeners. Each constructor will take only the SortDialog, and the binder will pass just `target`.

The same pattern appears in the Remind, Rate, Register, ShoppingCart and ShoppingCartAdd binders. Their listener classes need the same constructor change, or the build breaks. Before removing the field I still need to check that no listener body reads `binder`, for example to reach the unbind state. The Rate binder's comment says the listener keeps the target, and that stays true. The unbind() methods still need a look to make sure nothing relies on the binder reference.

This is a compile-level refactor, so a test should check that a click on close and a click on ok still call delete and modify on the bound dialog.